When submitting the personal certificate form, a failed photo upload should not pass unnoticed. The user should see "图片上传失败", no detail record should reach the server, and the same screen should stay usable so that a second press of submit can still succeed. Without this, a submission can silently lose its photos or fail with no explanation.

The existing test fills in the form, picks and photographs both ID images, enters the ID number, presses submit once and expects "提交成功" followed by the activity finishing. It never checks what happens when the image upload step fails. The submit path probably stages the photos through temporary files. If that staging fails, the code probably either carries on to post the detail record or gives up without a message. It still needs a look to confirm which. The fix in the submit handling is to stop before the detail call, show "图片上传失败", and leave the activity open.

To force a failure without a new hook, I can point java.io.tmpdir at an ordinary file made with File.createTempFile, so creating temp files under it fails. I restore the old value right after the click. That works only if the staging happens during the click itself, which I should check. The test then has to pin down three things: the toast appears, StubServer.table("detail") is still empty, and a second submit reaches "提交成功" and finishes the activity. The test method needs throws Exception, and the test file needs to import java.io.File.